The helpers that read application metadata store their result in a local variable called `on`. That name suggests a boolean switch, yet the variable holds an int or a string value. The related toast helper's constructors also misspell their message parameter. Readers are misled by these names. They should say what they hold, and the behaviour should stay exactly the same.

In MetaUtil, getIntFromApplicationMeta and getStringFromApplicationMeta both look up the package's ApplicationInfo with GET_META_DATA and read metaName from its metaData bundle. Each keeps the result in a local named `on`, which starts at -1 for the int version and null for the string version. That fallback is what gets returned if anything in the try block throws. `on` probably comes from a time when these reads were only used as feature toggles. A reader of the string method especially would not guess that. I'm renaming the local to `value` and leaving everything else as it is: the defaults, the catch-all Exception, the Log.d message, and the documented contract (-1 only on an exception, 0 for a missing key in an existing bundle, null for missing or non-string values).

I'm not restructuring the methods, for example by returning straight from the try block. That would mix a behaviour-adjacent edit into a pure naming cleanup. While doing this I'm also fixing the `_mesage` parameter in both exToast constructors to `_message`. Parameter names aren't part of Java call sites, so callers need no changes. Existing tests, if any, should pass unchanged.